In the Ringtone activity, the duration lookup names the metadata key with a fully qualified `android.media.MediaMetadataRetriever` reference, and the audio-service lookup reaches the `AUDIO_SERVICE` constant through `this`. Both read oddly and draw lint warnings. Clean them up without changing behaviour.

Right now `durationStr` is read with the key written out as `android.media.MediaMetadataRetriever.METADATA_KEY_DURATION`. The same class is in use through `mmr`, so it is probably already imported, and the short `MediaMetadataRetriever.METADATA_KEY_DURATION` means the same thing. I still need to check that the import exists, or the file won't compile. In `setRingtone()`, `this.getSystemService(this.AUDIO_SERVICE)` reads a static constant through an instance. That compiles, but IDEs flag it as a static member accessed through an instance. Since the activity inherits `AUDIO_SERVICE` from `Context`, the plain `AUDIO_SERVICE` resolves to the same value.

I'm changing only these two expressions. The surrounding `mmr.release()` try/catch and the ringer-mode logic gated on `menu.equals("setasringtone")` stay exactly as they are. There is no behavioural edge case, because both constants resolve to identical values. A clean build without these warnings is the main check. After that, a quick manual run should show the duration still reads and setting a ringtone still switches the ringer.